The edit-profile screen still refers to the old progress dialog class from the shared dialogs package. That class has moved to a new name during the wider common-library cleanup, so this screen no longer compiles against it. The screen should behave as before. While an upload or save runs, the same blocking progress dialog appears under the same fragment tag. After a configuration change the dialog is found again and dismissed properly.

EditProfileActivity holds a nullable progressDialog of the shared dialog type. displayProgressDialog creates a new instance, shows it on supportFragmentManager under the tag "ProgressDialog", and then calls executePendingTransactions so the fragment can be found by tag at once. restoreProgressDialog gets it back with findFragmentByTag and a safe cast. The shared dialog is now called ProgressDialogFragment, so the import, the field type, the constructor call and the `as?` cast all have to use the new name. A type alias or a thin subclass under the old name would avoid touching this screen, but it would keep the stale name alive. I'd rather do a direct rename that matches the rest of the migration.

I keep the tag string "ProgressDialog" as it is on purpose. A dialog that was saved with that tag must still be found after recreation. If I changed the tag, restoreProgressDialog would silently set progressDialog to null and leave an orphaned dialog on screen. The safe cast matters for the same reason: a fragment of any other type under that tag just yields null. dismissProgressDialog should need no change beyond the field's type, but I'll confirm it calls nothing that only the old class had. A test should show the dialog, recreate the activity, and check that restoreProgressDialog finds a ProgressDialogFragment and that dismissing it removes the fragment.